CharacterActivity still calls the old, unclear names on its helpers: a single-letter toast method and the adapter's old click-listener setter. It should use the readable names the rest of the codebase is moving to, so it keeps compiling and stays consistent with the other screens.

Right now CharacterActivity registers its zodiac tap handler with zodiacAdapter.setOnItemClickListener. When the popup pick happens while offline, it shows its toast through ToastUtils.y, then dismisses the popup and returns. The same sweep is going through other classes. AlarmActivity, EditContentDialog, JzvdStdVideo, AlarmClockAddFragment2 and ZodiacUIDetail all move from ToastUtils.y to ToastUtils.showShort, with the same messages. So this file needs the same treatment.

For the adapter, I use setItemClickListener, which is the setter name the new adapters use. The anonymous BaseRecyclerAdapter.OnItemClickListener and its onItemClick body stay as they are. So do the offline text "请检查网络连接是否正常！" and the dismiss-and-return. This is a pure rename. I should check that BaseRecyclerAdapter really exposes setItemClickListener, and that showShort takes a String the way y did. A quick manual check is enough: tapping a zodiac still updates the views, and the offline toast still appears before the popup closes.